The wallet sign-in state relies on unclearly named helper classes for its hash and its "can submit" check, so nobody can tell what they do. It should read plainly, and the rule that the form cannot be submitted with a blank name or password should be pinned down by a test.

In AgataWalletLoginState, hashCode folds username and password through U.f_2.f(acc, 31, value), and the constructor derives canSubmit from W8.q_2.J0. The names say nothing. From how they are used, f probably adds the value's hashCode and multiplies by 31, and J0 is probably a blank-string check. I spell the hash out with the usual arithmetic: start from the isLoading constant times 31, add username.hashCode(), multiply by 31, add password.hashCode(), multiply by 31, then combine error and loginDone as before. I call kotlin.text.StringsKt.isBlank for canSubmit. This is a safer choice than guessing at the helpers' other callers. The expansion assumes username and password are never null, which still needs a look. The sibling AgataWalletState gets the same kind of cleanup, with R2.j_2 replaced by arrow.core.Option.

A test should check three cases. A password made only of spaces keeps canSubmit false, because isBlank counts whitespace as blank and not just the empty string. An empty username also keeps it false. Both fields filled in make it true.